In the batch command processing class, values fetched from the per-file macro collections `cmdMacro` and `fileMacro` are still cast to `Hashtable` by hand. Those casts clutter the code and hide what the collections hold. The code should read without them and behave exactly as before.

Right now, in both per-file loops, each `get(i)` on `cmdMacro` and `fileMacro` is wrapped in an explicit `(Hashtable)` cast. That is needed only while those collections are declared raw. If they are declared with `Hashtable` as their element type, the casts become redundant and can go. The element type is then checked when something is put into the collection, not discovered as a `ClassCastException` when it is read back. I prefer typing the declarations over suppressing warnings or leaving the casts in place, because the declaration is what actually documents what these lists hold.

The declarations and whatever fills these collections probably sit outside these two loops, possibly in other files. They still need a look to confirm they are typed with `Hashtable` as the element type. Otherwise dropping the casts will not compile.

The inner maps stay raw `Hashtable` here, including `fileMacroValue = new Hashtable()`, so macro lookup and replacement are unchanged. Runtime behaviour should be identical. A test should pin down that a batch file containing `#define` lines still has its macros replaced per file and index, matching current output.